HotCardHandler fills the "recommended" row on the submit-success screen. It reaches into SubmitSuccessFragment only through static helper methods that take the fragment as an argument. That makes the handler harder to read and ties it to awkward indirection. The handler should use the fragment's recommendation container, layout and item-building logic directly, and what the user sees must not change.

Right now onSuccess2 clears the container through SubmitSuccessFragment.getRecContainer(owner). It walks the cached list, builds each item with SubmitSuccessFragment.buildRecItem(owner, key, item), skips nulls, and stops once count reaches 4. It adds views with a 10dp left margin on every item after the first, then shows the layout through getRecLayout(owner) only when count > 0. onFailure sets that layout to INVISIBLE. The static wrappers do nothing the handler couldn't do itself given access to owner. So I'll switch to owner.recContainer, owner.recLayout and an instance method owner.createRecItemView(key, item). I'm not keeping the static indirection.

For this to compile, SubmitSuccessFragment must expose recContainer and recLayout to the handler, probably as package-visible fields. It also needs createRecItemView with the same contract as buildRecItem, including returning null for items to skip. The old static helpers can then probably be removed, though I still need to check for other callers. The behaviour has to stay exactly the same: at most four items, nulls not counted, margins only after the first, visibility untouched when nothing is added, and INVISIBLE rather than GONE on failure. A test should assert these with a cache holding more than four entries and some null-producing items.